The three tab listeners in the text art screen track which tab is selected through booleans named autoFit, adEnabled and loaded. Those names have nothing to do with tabs, so the selection logic is hard to read and easy to break. The flags should say which tab they mark.

Right now HotMetalTabListener checks adEnabled to decide whether to reload. If the flag is false, it sets adEnabled, clears autoFit and loaded, and highlights hotMetalTab while making the other two tabs transparent. The candy and text listeners do the same thing with autoFit and loaded. The fields are declared on TextArtActivity_New. autoFit starts true, so candy is the default tab. The doc comments have to explain the mapping because the names don't. I'd rather rename the fields in the activity than add a tab index. Renaming keeps the three listeners and their one-of-three structure exactly as they are and changes no behaviour, and the comments can then get shorter.

Every reference has to be updated together: the field declarations, all three listeners, and any other reads in the activity, which still need a look. The defaults stay as they are, with candy true and the other two false. While I'm there I'll rename shadowIndex to pickedColor and replace the bare 0 in the Toast call with Toast.LENGTH_SHORT. A test should check that clicking any tab leaves exactly that one flag set, and that clicking an already-selected tab does nothing.